Profile types that the user deletes or merges into another are tracked by a flag whose name only describes how they are drawn, as an outline. The flag really means "this profile type has been removed". It hides the type from tables and layer counts, skips it when writing out, and makes export follow its merge link. Anyone reading the delete, merge, restore or export code has to know this. The flag and its public setter should be named for what they mean, with no change in behaviour, so the code is easier to understand and maintain.

Today ProfileType has a public boolean outlineOnly with a setter setOutlineOnly. The name matches one visible effect: in the two bar-drawing routines, a set flag makes the bars get drawRect instead of fillRect, and the black frame block is skipped. But that is the smallest part of what the flag does. writeTo returns early for such a profile. Both chart-building methods pass it into the BarChartImage constructor. copy() carries it over. Outside this class, the delete and merge listeners set it, the restore listener clears it, refreshTables and the layer counts in ProfileTypeTabs skip such profiles, ProfilePanel splits the main and deleted views and hit-testing on it, and ProfileTool treats a flagged profile with a linkName as merged and resolves the link.

So the problem is the name. Every caller uses the flag to mean "deleted, possibly merged", and the outline drawing follows from that. I rename the field to deleted and the setter to setDeleted, and update every reference in this class: the declaration, the writeTo guard and its comment, both BarChartImage calls, the drawing branches in both routines, the setter, and copy().

I could instead add a separate deletion flag and keep outlineOnly as a pure rendering switch. But nothing sets one without the other, so two flags would only drift apart. I could also make the field private behind an isDeleted getter. That would touch far more call sites, since ProfilePanel, ProfileTool and the table code all read the field directly. A straight rename keeps the change mechanical and leaves behaviour alone. Encapsulation can come later.

Because the field and setter are public, the rename breaks every caller at compile time. That is useful, because the compiler lists each site. I have to update the delete, merge and restore listeners, refreshTables, the three counting loops in ProfileTypeTabs, ProfilePanel's paintComponent and its mouse handling, and the link-resolution blocks in ProfileTool, including the later ones further down that file. The ProfilePanel doc comment should say "deleted" rather than refer to the old field. Some nearby comments still speak of "outline only"; they still read correctly but would probably be worth tidying. I also need to check whether anything finds the field by name, such as reflection or bean-style persistence of project files. If it does, a rename could quietly stop saved state from loading, and that needs a look before I commit to it.

The BarChartImage constructor takes the flag as a positional boolean, so the call still compiles. Its parameter name and how it uses the value probably still talk about outlines. That is harmless, but I should check it so the two classes stay consistent. The logic itself does not change. A profile whose linkName points at another deleted profile still gets 1e33f in ProfileTool, and restore still clears both the flag and linkName on the pending profile.

Tests should pin down that behaviour is unchanged. A profile marked deleted produces no output from writeTo. copy() preserves the flag. Such profiles are left out of refreshTables and the layer counts, and in ProfilePanel they show only in deleted mode. Drawing a deleted profile uses the outline branch rather than the filled one. In export, a merged profile's cells go to its link target, and a link to another deleted profile yields 1e33f. Restoring clears the flag.